In 预警补货, the allocation button on a 高库存 warning already opens the allocation screen with that warning's depot as the outgoing warehouse and its goods filled in. What a 低库存 warning should do is not covered yet. Tapping allot on a 低库存 warning should open the allocation screen with the warning's depot (华东一号仓) as the receiving warehouse and its product (矿泉水 550ml) listed. The user then picks the warehouse to take stock from. Saving should create an allocation from that warehouse into the warning's depot. This is how low stock actually gets replenished.

The existing high-stock test does the whole navigation inline. It signs in as 13800000001, taps layout_kucun and then layout_warning_replenishment, and lays out the warnings list. It walks the rows until tv_status reads "高库存", clicks that row's tv_allot and checks that AllotProductActivity follows. A low-stock case needs exactly the same steps with only the status text changed. So I am pulling them into a private helper that takes the status string. Copying the block would make the two tests drift apart. The search loop has no upper bound, so if no row carries the status it fails in cell rather than with a clear message. That is acceptable in a test, but the fixture must contain a 低库存 row.

The low-stock direction is the mirror image of the high-stock one. The warning's depot fills tv_choose_input_stock instead of tv_choose_out_warehouse, and the source warehouse is left for the user to pick. The test should pin several things. The in-warehouse text reads 华东一号仓, and the first goods row is 矿泉水 550ml. After choosing index 1 in tv_choose_out_warehouse, the out warehouse reads 华东二号仓. Entering 60 and confirming finishes the activity. The new allocation record, which `allocate(6)` probably reads as the sixth row since the table held 5 before, must have out_depot_id 2, in_depot_id 1 and goods_id 2 on its first line. Checking the stored record, not only the screen, proves the depots aren't swapped.

For 华东二号仓 to be a sensible source, the backend fixture probably needs a 矿泉水 stock there. That shifts other expectations: the stock list gains a 120.0箱 row, the 矿泉水 search returns two warehouses, and the home screen's normal count rises to 3. Those tests have to be updated alongside this one.